Every adapter built on the shared binding adapter base has to spell out its binding type twice: once in the base-class arguments and again on the view holder in onCreateViewHolder and onBindViewHolder. This is noisy and easy to get wrong. Adapters should write the holder type plainly, without repeating the binding type parameter.

Right now PackageListAdapter overrides onCreateViewHolder and onBindViewHolder with BindingViewHolder<SimpleDiagnosticPackageBinding>. The same pattern shows up in PatientAvatarAdapter and ServiceNotificationAdapter. The base BindingAdapter already takes the binding type as its first type argument, so the parameter on the holder only repeats it. The plan is for the holder to become non-generic from the subclass's point of view, probably an inner class of the base that reaches the binding type through the enclosing adapter. Then each override just says BindingViewHolder. I'd rather do that than add a typealias in every adapter, because a typealias keeps the duplication.

In this file only the two override signatures change. Construction through BindingViewHolder(SimpleDiagnosticPackageBinding.inflate(...)) and the holder.binding.packageName access should still compile, provided binding stays typed as the adapter's binding. Every other BindingAdapter subclass needs the same update. The main check is that compilation succeeds and that holder.binding still resolves to the concrete binding type.